The push intent service crashes whenever a command result arrives that is not a set-tag result, such as an alias bind or feedback acknowledgement. The handler should only log set-tag results and quietly accept every other command result, so those other push features stop taking the service down.

Right now onReceiveCommandResult calls the superclass and then unconditionally casts the incoming GTCmdMessage to SetTagCmdMessage before logging its sn and code. The comment above the cast even admits the assumption: only set-tag results are expected. That holds only while the app never uses other commands. As soon as alias binding or feedback results flow through this callback, the cast throws a ClassCastException and the service dies.

I'll guard the cast with an instanceof check and keep the existing log line inside it unchanged, so set-tag results log exactly as before. Other message types simply fall through after super has run. I'm not adding handling for the other subclasses here, since nothing consumes them yet; that can come later with its own branches. A test should send a set-tag result and confirm the log still appears, and send a non-set-tag command message and confirm no exception is thrown.